When a user edits their own comment on a coloring page and submits it, the edit goes through the generic comment controller instead of the coloring page's controller. It should go through the coloring page's handling so the edit reaches the right request and updates the comment on that page.

In CallbackDispatcher, kind 4 handles submitting an edited comment from a BaseCommentListFragment. It checks that the fragment has an activity and a commentController. If there is no network it shows the network error toast and leaves the typed text in the field. Otherwise it calls androidx.databinding.g_2.S0 on the activity and passes commentItem2 with the edit text's textMention and mentionList to commentController.editComment. On the coloring page that is the wrong path, because that page's controller, controller6, is what should send the edit, as request 3 through onCommentAction.

The fix is to guard on controller6 instead of commentController and call controller6.onCommentAction with the same three arguments. The network check and the S0 call stay as they are. I'll add a short comment pointing at request 3, since the dispatch is hard to follow. Because the guard now checks controller6, fragments that don't set it will probably skip the edit silently, so it still needs checking which fragments reach kind 4.

A test should pin down three things. Submitting an edit on the coloring page calls onCommentAction with the comment, the mention text and the mention list. Being offline only shows the toast. A null controller6 does nothing.